The preview activity's view setup is cluttered with explicit casts on every findViewById call, such as (ImageView) and (TextView). Newer SDKs return the field's type directly, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, in line with the rest of the color-phone screens, and the activity's behaviour should not change at all.

In initViews, every view lookup is cast by hand. That covers the background image, back button, CircleImageView profile, name and number TextViews, the VideoView, the reject and accept ImageViews, the active-state image and the top LinearLayout. Because findViewById is generic on the API level we build against, the compiler infers the type from the field it is assigned to, so each cast only repeats what the field declaration already says. Three of them, on nameText, numberText and videoView, even carry a stray double space. I'll drop the casts and leave the field types as they are, which makes the assignment target the single source of truth. The click listeners on rejectButton and acceptButton stay untouched; both still call onBackPressed.

The one thing worth checking is that each field is declared with a specific enough type, for example profileImage as CircleImageView, so inference picks the right class. If a field were declared more loosely than its old cast, later calls on it could fail to compile. The build catches that, so no new test is needed. ColorPhoneActivity gets the same cleanup for its toolbar, list, back button and frame lookups, keeping the two screens consistent.